Package lookups for installed apps go through a String extension, packageName.getPackageInfo(), that is scattered across call sites. The installed-app card built from a package name should use the project's shared package-info lookup in o.StringUtils, so every caller resolves packages the same way.

InstalledApps.toInstalledAppCard currently calls packageName.getPackageInfo(), an extension on String. The fillers in the app package use the same extension. They are all moving to StringUtils.getPackageInfo, so I am moving this call site with them. It keeps one lookup path for package info instead of one extension whose origin is unclear. Once the last caller is gone, the extension itself probably becomes removable, but I still need to check for other users before deleting it. The fix here is an import of o.StringUtils plus a call-site swap.

The behaviour around the lookup must stay as it is. When there is no package info, icon comes out null, and label becomes the text "null" because toString is called on a null value. I keep that quirk rather than changing label semantics in the same step. A test should pin down both cases: an installed package gives its real icon and label, and an unknown package gives a null icon and the label "null".